The shared JSON instance is exposed through an unclear wrapper type with cryptic methods, so every storage caller must use `h`/`d` and a custom type key. GsonProvider should expose the standard Gson instance so callers use the familiar serialization API.

Today GsonProvider's static initializer configures a GsonBuilder, including a LocalDateTime adapter from `c_2`. It then wraps `builder.create()` in `new f_2(...)` and publishes that as the `gson` field. Callers such as the settings, app-feature, reminder and save-job stores therefore write with `h(obj, type)` and read with `d(json, new TypeKey(type))`. These names say nothing about their behaviour, and the wrapper adds a layer whose purpose is unclear. I could keep the wrapper and add well-named methods to it. But the builder already produces a fully configured Gson, so the simplest fix is to store `builder.create()` directly, type the field as Gson, and drop the `f_2` import. The builder configuration and the registered adapters stay as they are.

Every reader of `GsonProvider.gson` has to change with it. `h` becomes `toJson`. The reads switch from `TypeKey` to `TypeToken.get(type)` passed to `fromJson`, and the Kotlin aliased import also moves over. Any remaining `f_2` or `TypeKey` users elsewhere still need a look. A test should round-trip a Settings.Configuration and a LocalDateTime through the provider. It should also confirm that JSON stored earlier under legacy class-name keys still parses and migrates unchanged.